The binding classes switch view visibility through the boolean-driven adapter call `BindingAdapters.setVisible`. The project is moving to `setGone`, which sets `View.GONE` when its flag is true. Every binding has to call that adapter so the flags drive views to `GONE` consistently. Leftover `setVisible` calls would leave screens mixing two meanings for the same flag. In this order-submit binding, that covers the type-dependent divider, spacer, icon, info block, labels and settings, plus the time text.

In the order-submit binding, the rebind path computes `typeOneOrFour`, `isTypeFour` and `typeTwoOrThree` from the type. When `typeVisibilityBits` is set, it passes each of these to `BindingAdapters.setVisible` for the divider, spacer, icon, info layout, the three labels and settings two and four. Separately, when `timeVisibilityBits` is set, it passes `typeFourOrNoPickupAddress` for `tvTime`. The dirty-bit gating and the computed booleans can stay exactly as they are. Only the adapter being called has to change, so I swap each call to `setGone` with the same view and the same flag.

I could instead negate every flag and keep `setVisible`, but that would not move the code onto the new adapter. The other bindings being converted (address item, profile edit, form, profile fragment, settings, order detail) all make the same direct swap, so this file follows that pattern. Their comments are also being reworded so that a true flag reads as "gone". With `setGone`, a true `isTypeFour` now removes the icon and info block for type 4, which is the reverse of what `setVisible` did with the same flag.

The block comment just above still says "only type 4 shows the icon…". After the swap it no longer matches the behaviour, so it needs a look. I also still need to check how `setGone` treats a false flag: does it set `VISIBLE`, or leave the view as it is? A test should bind each type from one to four, plus the no-pickup-address case. For each, it should assert every listed view's visibility, confirming views are `GONE` exactly when their flag is true.